When TabsUI is used without passing refreshId, every recomposition resets the selected tab back to `selected` and fires the callbacks again. User tab choices get undone and the callbacks run repeatedly. With the default, the reset should happen once, on first composition, and not on every recomposition.

Today the default for refreshId is `UUID.randomUUID().toString()`. A default expression is evaluated on every call of the composable, so each recomposition produces a fresh key. `LaunchedEffect(refreshId)` treats that as a changed key, relaunches, sets selectedIndex back to `selected`, calls onSelect(selected), and probably fires the other callback too. The result is that a tab the user tapped snaps back to `selected` as soon as anything recomposes. The comment above the effect even describes this behavior. Wrapping the default in `remember { }` keeps one UUID for the life of this composition, so the effect runs on first composition only. Callers who pass an explicit refreshId keep the same control they have now.

Composable default arguments may call `remember`, so I keep the parameter's shape and avoid switching to a nullable key. The comment needs rewording to match. One edge case: `remember` does not survive configuration change, so after rotation the effect runs again and resets selectedIndex, even though it is rememberSaveable. That is worth noting. A test should select a different tab, force a recomposition, and assert that the selection holds and onSelect fired only once.